Replies from the host are not read in the charset the transaction was set up with. The constructor takes a charset, or falls back to the server's configured one, but only the request encoding uses it. Chinese text in heads, ERR000 and business fields then comes back garbled whenever that charset differs from what the response side assumes. Separately, a decimal parameter whose length is written as "10,2" loses its scale when encoded, because only the length part counts. Replies should decode in the request's charset, and "length,scale" lengths should be honoured in full.

Today the constructor of OmnipotentTransaction sets the charset on the encoder instance in one of two branches: the given charset if it is non-empty, otherwise getChartSet(server), which throws when the server has no config. Nothing keeps that value afterwards. When the reply arrives, a fresh OmnipotentResponseVo is built and fromEUSPMessage runs without ever being told the charset. The response side therefore decodes with whatever it defaults to, and text from a UTF-8 host comes out wrong. I want to resolve the charset once, whether it comes from the argument or from the server lookup, and then use it in both directions. So I reassign the local charset when it is null or empty, set it on the instance, and keep it in a field. Before decoding, I hand that field to the response VO. The response VO also needs to pass the charset on to its system head, response common head and ERR000 block, since those decode text as well. That work belongs in ResponseVO, and OmnipotentResponseVo has to expose a setter the transaction can call.

In toEUSPMessage the branch for a "length,scale" string parses the accuracy, but a later line overwrites it with parameter.getScale() on every path. That is why "17,2" behaves like "17". I move the getScale() fallback into the else branch so it only applies to a plain length. The comment describing the overwrite goes away along with it.

The removeIf with a lambda becomes an explicit iterator that reads each name once. The behaviour stays the same: SystemInfoHead, ResponseCommonHead and ERR000 are dropped from the template, so the decoder's copies take their place. Whether the build level actually needs a lambda-free form still needs a look.

Tests should pin down three things. First, a D parameter with length "10,2" and value 1234.5 must encode as "0001234.50". Second, with the loopback host switched to UTF-8, an explicit "UTF-8" charset must decode the customer name correctly. Third, a null charset must fall back to the server's configured charset, probably UTF-8 for that entry, and still read the ERR000 text correctly. The host's charset has to be reset in a finally block so the other tests keep GBK.